Several SAM AV2 commands in this class build the wrong frames whenever the data is longer than one frame or a length is above 127. Chained payloads are sent whole in both frames. Key parts go out one byte at a time. Signatures are cut wrongly, with a stray byte in place of the remainder. Two-byte lengths with a high byte above 0x7F come out negative. Long messages are silently dropped, and the payload is sent for the wrong option bit. Each frame should carry exactly its slice of the data, so that large keys, payloads, signatures and messages reach the SAM intact.

The errors here are mostly the same two kinds, repeated in several methods. Sizes that can go past 127 are stored in a Java byte and wrap to negative values. And whole arrays, or single bytes, are appended where a slice was meant. In the entry-writing method, firstValue and secondValue are built from signed bytes, so a high byte of 0x80 or more makes the length negative. Masking each byte with 0xFF gives the unsigned value the comment describes, for example {0x01, 0x00} as 256.

In the chained branch of that method, both frames append the full payload, although the comments say the first frame holds 230 bytes and the second the rest. I slice with Arrays.copyOfRange: bytes 0 to 230 for the first frame, and 230 to payload.length for the second. header[4] already holds secondValue minus 230, so the slices then agree with the length byte. The non-chained branch is guarded by (option & 1) != 1, which contradicts the comment that option bit 0 is what sends the payload. I invert it to == 1 rather than rewrite the branch.

The key-part writer is worse. partByte holds one byte, keyPart[partOffset], and that single byte is appended to each frame. totalLength and remainingLength are bytes too, so the remainingLength > 224 test cannot behave once the sum passes 127. I make both ints. I make partByte a reference to the current key-part array and send copyOfRange(partByte, partOffset, partOffset + partRemaining) when the part fits. In the split case, partOffset has already been advanced by partRemaining, so that slice runs from partOffset - partRemaining to partOffset. I keep the existing switch and its length bookkeeping. Parts 5 to 7 still take length3 and length4 as before, and I do not revisit that here. The default case becomes null. partRemaining is 0 there, so it is never sliced.

In the signature path, firstPartLength is (byte)(239 - hashLength). That is negative for any hash shorter than 112 bytes, so header[4] ends up wrong, and the first frame carries the whole signature anyway. The second frame appends a single computed byte instead of the remaining signature bytes. As an int, firstPartLength gives 0..firstPartLength for the first frame and firstPartLength..signatureLength for the second. Likewise, sent += (byte)(240 - headerExtra) wraps whenever 240 - headerExtra is above 127, so the running offset goes backwards. Dropping the cast fixes it. The (byte)sent inside the command stays as it is, since that is a wire field.

In the message method, messageLength is a byte, so a message of 128 to 256 bytes fails the messageLength > 0 check and is never appended. I test message.length instead and keep the byte only for header[4]. When bit 2 is clear, command is left null before the append, so I assign command = header first. Whether command can still be null when option bit 64 is clear needs a look at the rest of that method. An empty message now yields just the header, or the header plus prefix.

Tests should stub the transport and capture each frame passed to transceiveChecked. They should cover a chained payload of, say, 300 bytes split 230/70, with a length high byte of 0x80 or more. They need key parts whose combined size forces a split at 224, where the frames should concatenate back to the original parts. For a 32-byte hash, the first signature frame should hold 207 bytes and the second the rest. A 200-byte message should appear in full, with both prefix settings, and option bit 0 set versus clear should decide whether the payload is sent.